Several data-binding classes call static helpers through `ViewDataBinding`: `q` and `p` to unbox values, and `e` to turn a color resource into a color using a view. Those helpers do not resolve from `ViewDataBinding`, so the bindings do not build.

These classes drive list rows and cards: content, site, event, recent search, recognition and question items, plus the approval buttons. They need to build and keep working. Their behavior must not change: image placeholders stay tinted grey, read/unread backgrounds stay as they are, and visibility flags still unbox correctly.

Today each binding's `executeBindings` gets its colors from `ViewDataBinding.e(colorRes, view)`. Examples are `R.color.systemgrey2` for image loader tints and `systemgrey6`/`white` for row backgrounds. Boxed booleans go through `ViewDataBinding.q`, and `ApprovalButtonsBinding` unboxes an `Integer` visibility with `ViewDataBinding.p`. Its comment says a null unboxes to 0, which shows the container.

Those single-letter helpers are probably defined on `androidx.databinding.p_2`, not on `ViewDataBinding`, so the calls don't resolve. `ContentCardBinding3` and `ContentItemBinding2` also declare `implements ...generated.callback.OnClickListener.Listener`. The nested listener type seems to be declared under the name `OnClickListener$Listener`, so I'll reference it that way. I still need to confirm how the callback type is actually declared.

I'll write the helper calls with the fully qualified `androidx.databinding.p_2` instead of adding an import. A short unqualified name would be easy to misread next to the other `ViewDataBinding` calls, which stay as they are. For example, `ContentCardBinding2` keeps `ViewDataBinding.safeUnbox`.

Arguments and call sites stay the same, so the dirty-flag logic and the values passed to the image loaders don't change. The same substitution applies to the Java and Kotlin bindings alike, and other bindings probably need it too, so I'll search the whole project.

A test should check three things:
- `q(null)` gives false and `p(null)` gives 0, so visibility defaults hold.
- `e` returns the resolved color for the view's context.
- A click on a card still reaches the listener through the callback.